On the bind-mobile screen, when a network request fails, the user gets nothing back. There is no message, and during binding the "please wait" indicator may not be dismissed properly. Failed requests should end the waiting state and tell the user that binding failed and they should try again.

Two requests in BindMobile2Activity have empty error callbacks. One is the request around line 212, whose success branch shows it.getMsg(). The other is ApiRequests.bindUserMobile. When either throws, the user sees nothing. In the bind flow, onRequestStart puts up the wait indicator, but only the success callback clears it, and it does so with hideLoadingView rather than the onRequestFinish that pairs with onRequestStart. If onRequestStart tracks request state beyond the view, that state probably never resets. I'll switch the success path to onRequestFinish and call onRequestFinish in the throwable handler too, so every exit clears the waiting state.

For the failure message, I'll use showToastAnyThread with "绑定失败，请重试". The error callback may not run on the main thread, and plain showToast could fail there. I should still check whether onRequestFinish is thread-safe itself. A test should force both requests to error and assert that the toast appears and the loading view is gone.